When I search the recipes tab, the results list is right, but the bar filter percentage on each matching recipe is wrong. It only counts the ingredients that match the search term, not all of the recipe's ingredients. A recipe found through one available ingredient then looks fully stocked. Search results should show the same percentage as the unfiltered list.

The recipe list query LEFT JOINs recipes to recipes-to-ingredients and ingredients. It groups by recipe id and averages `available` to get the barfilter value. When a search query is present, the WHERE clause adds a condition that is true if the recipe title matches or if `IIngredient.TABLE_NAME.TITLE` matches. WHERE runs before GROUP BY, so when only an ingredient matches, the non-matching ingredient rows are dropped before averaging. The existing comment even describes this: only matching ingredient rows are averaged. For a recipe with one available rum and two missing ingredients, the list shows 100% instead of about 33%.

I'll keep the joined rows intact. The ingredient condition becomes a check that the recipe id appears in a subquery over recipes-to-ingredients joined with ingredients, filtered by title LIKE. That selects the same set of recipes, but every ingredient row survives into the average. The two bind arguments stay the same, since there are still two placeholders. Moving the test into HAVING would also work, but it needs an aggregate over matches and is harder to read. The comment claiming that only matching rows are averaged has to go. A test should check two things: that search returns the recipes whose title or any ingredient title matches, and that a recipe with mixed availability shows its full average in the search results.